The help center view model keeps a separate record of which question's answer is open, and that record is probably never read. It duplicates what choosing a row already sets and can drift out of step with it. I want it gone, with the action a chosen row triggers left exactly as it is.

Today `openQuestion` does two things. It writes the chosen item into `openedQuestion`, a `MutableLiveData` that starts at null, and it sets `question`. To set `question`, it looks for the `HelpDeskQuestionType` entry whose name equals the item's `trackingValue` and wraps it in a `HelpDeskObject`, or leaves null when nothing matches. Nothing in this view model reads `openedQuestion` back or ever clears it to null, even though its doc comment says it should be null on the list. So it is stale state that no one resets. No other file needs to change, which suggests nothing else reads it, but I will still search the fragments and layouts for any observer or binding before deleting it.

I am removing the field and its assignment outright, not fixing the reset. Clearing it properly would mean adding back-navigation handling for a value that nothing uses. With the field gone, the `MutableLiveData` import is unused and goes too. The doc comment should then describe only the real effect, the question type mapping. A test should show that `openQuestion` sets `question` for a tracking value that names a type, and leaves it null for one that does not.